The field and local names in the repackage window are misleading or misspelled, which makes the class harder to read and maintain. One button is named as if it repackages, but its label says it re-signs. The tabbed pane's name suggests a table. A scroll pane name misspells "Pane". The window size locals are spelled "windowsWedth" and "windowsHeight". The other button's name says nothing about its "打开" (open) role. I want the names to match what each component actually is and does, with no change to behaviour or layout.

The class builds a small Swing frame. It has a read-only text field. It has two buttons, labelled "打开" (open) and "重签名" (re-sign), placed side by side at the top. Below them is a tabbed pane with two tabs, "日志" and "配置". The first tab holds a console text area and the second holds a scrollable text area for the paths of files to insert. Everything uses absolute bounds. The window size is computed from local width and height values and centred on the screen.

The problem is only in naming. `mJButton` is generic and does not say it is the open button. `mJButtonRepack` is the button whose label means "re-sign", so "Repack" points readers at the wrong operation. `mJTablePane` is a `JTabbedPane`, not anything to do with tables. `mJScrollPannInsertFile` has a typo. `windowsWedth` is misspelled, and the locals `windowsWedth` and `windowsHeight` are both wrongly plural. Each name misleads someone reading the code, so I want to fix them together in one pass.

I'll choose names that follow the visible label or the Swing type: `mJButtonOpen`, `mJButtonResign`, `mJTabbedPane`, `mJScrollPaneInsertFile`, `windowWidth`, `windowHeight`. I could name the resign button after the wider "repackage" feature, as the class name does. I won't, because the button's own label is the clearer guide and the class name already covers the feature. I also considered touching the static `mJTextField` and `mJTextAreaInsertFile` and their shared-instance comment. Those names are accurate, though, and changing their static status would alter behaviour, so I'm leaving them as they are.

Every use has to be updated. For the buttons that means the bounds setup, the add calls in `addElement`, and the listener wiring in `addListener`. For the tabbed pane it means its bounds, both `addTab` calls, and its add to `mJPanel`. The scroll pane needs its bounds and its add to `mJPanelSecond` updated, and the window-size locals need the `setBounds` centring call updated. These fields are private and the two renamed variables are local. Unless something reaches them through reflection, which is worth a quick search, the rename stays inside this file. Within the file, the order of add calls and every bounds value stay exactly the same. The existing centring comment, which works through a 1920x1080 example, stays correct because the values 600 and 400 do not change.

Java will not compile if any reference is missed, so the compiler is the main check. A test should confirm that the frame still builds and shows the two buttons with their same labels and bounds. It should also confirm the two tabs keep their titles in the same order, and that the window still lands centred at 600 by 400. I'm renaming fields and reflection lookups are possible, so I'll also do a project-wide search for the old identifiers.